In the word-learning and talk-learning screens, the boolean that records whether audio should repeat is called `myLooper`. The name reads like an Android `Looper` instance rather than an on/off setting, which misleads anyone working on playback. It should get a name that plainly says "playback is looping". Nothing the user sees should change: the toggle, its toasts and playback stay as they are.

In HomeLearnWordActivity, `myLooper` is a private Boolean that starts false. The tvLooper click handler flips it and shows "关闭循环播放" or "开启循环播放". The play path then copies it into `mediaPlayer.isLooping` right after `prepareAsync`. HomeLearnTalkActivity has the same pattern: a public `var myLooper` toggled by tvLoopWord and copied into `mediaPlayer1.isLooping`. The problem is only the name. In Android code, "Looper" suggests the message-loop class, so a reader could mistake the field for threading state. I'll rename it to `looping` in both activities together so the two screens stay consistent.

This is a pure rename, so I'm not touching the toggle logic. That includes the odd `looping = !looping;` with a trailing semicolon, and the timing where the flag only takes effect on the next play. The Talk activity's field is public, so I still need to search the project for any outside reference to `myLooper` before relying on the rename. No new test is needed. The build compiling, plus a quick manual check that the loop toggle still changes playback on the next play, covers it.